Editor windows that have no stored color yet cannot have that missing color passed to the color selectors, because setColor only takes a non-null string. Window setup code, such as the border popup's, should be able to pass a window's stored color, possibly absent, directly into the selectors and read it back through a simple property.

SelectColorModel.setColor takes a non-null String, so a window field that may hold no color cannot be passed in as it is. Yet setColor already assigns it to selectColor and hands it to ColorUtils.stringToHex, and the preset loop compares it against each item's hexColor. So the natural fix is to widen the parameter to String?. I should check that stringToHex, and the comparison inside the loop, cope with null. If they do not, they need adjusting rather than a guard at every caller. PickerColorModel has the same setColor and gets the same widening.

To make call sites read cleanly, I'll add a String? `color` extension property on each model that wraps getColor and setColor. That keeps the existing methods intact instead of turning them into a Kotlin property. BorderPWindow then passes window.window_border_color directly.

Tests should confirm that setting null selects no preset, does not crash, and that color reads back null. They should also confirm that a string equal to a preset's hexColor still maps to that preset.